Each time the yacht order detail screen reloads its control sport list, the dividers between rows get thicker or stack up, because another divider is drawn every time. The list should show exactly one thin divider between items, however many times the data is reloaded.

The method that fills the control sport list makes it visible, sets a LinearLayoutManager and the controlOrderSportAdapter, calls addItemDecoration with a new RecyclerLineItemDecoration (this, 0.38f), and then calls setList. Setting the layout manager and the adapter again is harmless. Decorations, however, pile up on a RecyclerView, so every call adds one more divider drawer. On a refresh the lines overlap and they probably also add more offset to each row. I will add the decoration only when itemDecorationCount is 0. That matches what the first load does today. I could instead remove all decorations and add a fresh one each time, but that is extra work and adds nothing.

The catch is that the check assumes nothing else ever puts a decoration on this list. If something does, the divider would never get added, so the guard could later become a check for this specific decoration type. A test should call the method twice and assert that itemDecorationCount is 1 and that the adapter holds the second list.